The two `open` overloads have confusing parameter names. The boolean is called `obRO`, which reads like "read-only", although it is probably the write-access flag passed to the base class. The int is called `ST`, the same name as the field that the doc comment distinguishes it from. I want clear names with no change in behaviour.

The single-argument `open` takes a boolean named `obRO`. It returns the "TSFle0X2" message when `Typ` is negative; otherwise it calls `super.open(obRO, 0)`, always passing variant 0. The two-argument override takes the boolean plus an int named `ST` and only returns the "TSFle0X9" key. That int shadows the field `ST`, which `setST` assigns. The doc comment says "not the field ST", so anyone reading the override has to work out which `ST` is meant. The boolean's name suggests read-only, while I read the flag as write access.

I will rename the boolean to `write` and the int to `mode`, and leave both bodies alone. I am renaming the parameter rather than the field because the field is used elsewhere and would spread the change. Java callers pass arguments by position, so no other code needs to change. Tests should confirm behaviour is unchanged:
- with `Typ` below 0, `open(boolean)` still returns the "TSFle0X2" message;
- otherwise it still delegates with variant 0;
- the two-argument form still returns the "TSFle0X9" key whatever arguments it gets.